In the overtime application form, the validator for the number of days stores its regex match result in a variable named just `b`. That name says nothing about its meaning, which makes the check harder to read. The name should plainly state that it holds whether the entered value is acceptable.

The verification callback in OvertimeApplyFormActivity returns success for an empty item. Otherwise it tests item.value with RegexUtil.isMatch against a pattern that accepts whole numbers and half-day steps. The nearby comment says 2, 1.5, 3.0 and 0.5 pass and 1.3 fails. The match result goes into a boolean called `b`, and when it is false the callback returns VerifyResult.failure with the message "天数最小单位为0.5天~". The only problem is the name: `b` makes the reader go back to the regex to learn what the flag means.

I am renaming it to `valid` so that `if (!valid)` reads as the rule it enforces. This is a rename of a local variable and nothing else. The pattern, the empty-item shortcut, the failure message and the success path all stay exactly as they are, so behaviour does not change. Because the variable is local to this callback, no other code needs updating. If there are tests, they should still pass the comment's examples (2, 1.5, 3.0, 0.5), reject 1.3 with the same message, and accept an empty value.